HttpImageFetcher has timeout and stream accessors with a stray "2" suffix: setConnectTimeout2, setReadTimeout2 and getInputStream2. The names read like leftover duplicates and do not match the usual naming. The methods should carry plain names, and every caller should keep compiling and behave the same.

The thumbnail path in VirtualControllerManager picks a URL template, either the vertical, mid-vertical or horizontal thumb URL from playInfoBean. It builds an HttpImageFetcher and calls setConnectTimeout2 and setReadTimeout2 with 15 * 1000 each. It then checks isOk before reading bytes(). The suffixed setters just forward to getConnection().setConnectTimeout and setReadTimeout and return the fetcher, so the "2" carries no meaning. I am renaming them to setConnectTimeout, setReadTimeout and getInputStream in HttpImageFetcher instead of adding aliases. Aliases would leave two names for one operation, which is the confusion I want to remove.

Inside the fetcher, buffered() calls getInputStream2 and has to follow the rename. Here the only edit is the two setter calls, and the 15-second values and the isOk/showid guard stay as they are. Other callers of the old names probably exist and still need a project-wide search, because any caller I miss fails to compile. A test should confirm that both timeouts still reach the underlying connection and that buffered() still reads through getInputStream.